The SCORM player is being reorganized. ScoInitDataTask is now a top-level class instead of being nested inside ScormPlayerActivity. ScormPlayerActivity itself now offers ordinary instance members in place of static helpers. The cookie setup runnable in app.scorm.player still uses the old nested class, the static restore helper and the old field names, so it no longer compiles against the new player. It needs to keep its current behaviour unchanged: when playing remotely, set the session cookie in the web view, then reload the SCO and restore its init data.

CookieSetupRunnable runs after ScoInitDataTask has built the init data. It stores the url on the activity as currentUrl. Then, if playFromRemote is set and both the cookie name and the cookie value are non-null, it evaluates a "document.cookie = ..." statement in the CustomWebView. The cookie text is passed through JSONObject.quote so it stays a single JavaScript string literal. Finally it calls resetScoUrl with scoUrl and a ReloadAction, and that action restores the SCO init data. All of this is reached through parentTask.playerActivity, the static ScormPlayerActivity.restoreScoInitData, findViewCached, and the ObjectRef's field f.

After the reorganization, ScoInitDataTask exposes activity, cookieName and cookieValue as @JvmField properties of a top-level class, and the ObjectRef holds its value in element. So I import the top-level class and rename the accesses. ReloadAction now calls restoreScoInitData on the activity instance, and I use findCachedView for the web view lookup.

I am deliberately not changing the cookie logic. The null checks on name and value stay, as does the quoting and the order of "set cookie, then reset url". Two things still need a check against the Kotlin activity: that restoreScoInitData and resetScoUrl are callable from Java with these shapes, and that findCachedView exists there. OnViewClickAction and ScrollToTocRunnable are moving the same way, to instance hideToc and the tocDialog field. A test should confirm three cases: a remote play with a cookie evaluates exactly one quoted cookie statement and then reloads; a local play or a null cookie skips the JavaScript but still reloads; and currentUrl is always updated.